When changing a student's password, if the request fails and the single automatic retry also fails, the exception escapes and the screen is never told. The user gets no feedback, or the app may crash. A second failure should produce a clear error state with a user-friendly message.

Today the catch block in ChangePasswordStudentFragmentViewModel logs the first exception and calls repository.changePassword once more with the same RequestChangePassword values: email, studentId, "S" and newPassword. That retry call is not guarded. If it also throws, the exception leaves the catch block and propagates out of the coroutine. _updatePasswordResponse never gets a value, so whatever observes it stays in its loading state, or the app crashes, depending on how the launching scope handles uncaught errors. I should probably check that scope.

I'll wrap the retry in its own try/catch. On success it still logs and passes the response through handleChangePasswordResponse. On failure it prints the stack trace and posts DataStatus.error("Something went wrong. Please try again later"). I'm keeping the single-retry behavior rather than adding a loop or backoff, because the aim is only that a terminal failure always reaches the UI. A test should make the repository throw twice and assert that the LiveData holds that error, and also check that a throw followed by a success still yields the handled response.